The media-prepared listener for the delivery-instructions audio players is out of step with the view models and the timeline helper it drives. It reaches straight into their fields and updates live data through an unclear method, so it no longer fits the view models' accessors and its counterpart, the completion listener, is being moved off the same pattern. It should drive both audio player view models and the interactive snippet only through their public accessors and the standard way of setting live data. Behaviour must not change: the same values are published in the same order when a clip becomes ready.

The listener switches on `kind`. For the first audio player view model it reads the duration from the media player. If the duration is not -1, it publishes progress 0, the duration event and a time label. The label is the duration in seconds, rounded up with `Math.ceil`, so 1500 ms shows as 2. Only after that does it mark the model prepared. The zcommons view model gets the same treatment, except that its label comes from `TimelineHelper.formatDuration` and it is marked ready at the end. The default case sets `mediaPrepared` on the snippet data when that data is not null. All of this goes through raw fields such as `mediaPlayer`, `progress`, `timeText` and `snippetData`, and values are set by calling `l` on objects typed as plain `LiveData`. The helper is also reached through `TimelineHelper.Companion`, with a stray `getClass()` call whose purpose is unclear.

The cause is that the listener depends on internals rather than on the view models' surface. A plain `LiveData` has no public setter, and the fields are not the accessors the rest of the code now uses. I plan to go through the getters instead: `getMediaPlayer`, `getProgress`, `getDurationEvent`, `getTimeLabel`, `setPrepared`, `getProgressState`, `getStateEvent`, `setReady` and `getSnippetData`. Values will be written with `setValue` on `MutableLiveData`, the label will be formatted with `formatTime`, and the helper will be called through `TimelineHelper.INSTANCE`. The zcommons time text becomes `getPillStateData()`. I still need to confirm that this is the same live data the pill UI observes, and not a different stream. Widening the fields to public would also work, but it would lock the internals in place. The completion listener is moving to accessors at the same moment, so both listeners should match.

I am keeping `setValue` rather than switching to `postValue`. `postValue` would defer the updates and could break the guarantee that the ready flag is set after progress, duration and label are visible. That choice depends on the prepared callback arriving on the main looper, which is probably true if the player is created there; it needs a look. The -1 branch must still publish nothing and leave the model not ready. The null check on snippet data must also stay.

Outside this file, both view models need to expose these getters, setters and `formatTime`. `TimelineHelper` must be usable through `INSTANCE` with an instance method `formatDuration`. The completion listener needs the matching edits: `getHandler` in place of `retrieveHandler`, and the same `setValue` calls. Other callers of the old field names probably need the same updates.

Tests should mock `MediaPlayer.getDuration`. At 1500 ms they should check that progress is 0, that the duration event carries 1500, that the label is formatted from 2 seconds, and that the prepared flag is true but only after the other values are set. At -1 nothing should be published and the model should stay not ready. The zcommons path should pass `formatDuration` the rounded-up seconds and set ready. The snippet case should set `mediaPrepared` when data is present and do nothing, without crashing, when it is null.